The global view model does not build against the app's real code. It imports its request launcher from an odd top-level package. It refers to login-state fields and user helpers by names that don't match what the rest of the app uses, and it passes request objects where a request block is expected. Login and user-info refresh should compile and run through the app's shared request entry point, using the app's own naming.

Today GlobalVM imports launchRequest from a bare `network` package, and the origin of that package is unclear. Its initial state sets GlobalState's isLoggedIn, and its refresh check calls MMKVUtil.User.isLogin(). The login path passes `GoLoginCoroutine(data)` as the api argument, with ErrorHandler.errorHandler4 as the error callback. The refresh path passes `FetchUserInfo(1)`. The other view models and handlers are moving to a single launchRequest extension in com.raldarel.zouyibazi.ext. It takes `api` as a suspend lambda returning BaseResponse<T>, and `doError` defaults to a no-op. So I import that one and wrap the login call as `{ goLoginCoroutine(data) }`. I also switch the error callback to ErrorHandler.toastShortError4.

The login handler and MainActivity now write MMKVUtil.User.isLogin and isVip as properties. So here I read isLogin as a property rather than calling it. I set the state field as isLogin, which assumes GlobalState names it that way; I still need to check that. FetchUserInfo loses its argument, and I need to confirm its constructor and that it fits the lambda-typed api parameter. GlobalVM is now obtained through ViewModelProvider. A test should check that the refresh is skipped when isLogin is false, and that a login event shows the loading dialog and routes errors to the toast handler.